The paging test in DiaryMoreTest duplicates the scroll-and-lay-out steps that clickRow in DiaryTest already performs on a phone-sized screen. It needs one shared way to scroll a RecyclerView to a row and bind it, so the two copies can't drift apart.

Today clickRow in DiaryTest scrolls to the position, measures the list at 1080 by 1920 exactly, and lays it out. Only then can findViewHolderForAdapterPosition return a bound row. The search paging test in DiaryMoreTest repeats the same three calls inline: it scrolls to position 20, the loader row after the first page of 20, so the adapter asks for the rest. If someone changes the screen size or the layout steps in one place, the other will quietly stop matching.

I'll pull those three calls out of clickRow into a package-private static scrollTo(list, pos) in DiaryTest. clickRow keeps its wait on the adapter, then calls scrollTo and clicks the row as before. The paging test imports scrollTo statically and calls it at position 20, then waits for 25 items exactly as now. This is a refactor, so the test must still pass unchanged: the list reaches 25 items after scrolling to the loader row.